The analytics event names, keys, Firebase events, request codes and SNS types now live in the holder `com.walletconnect.oh0`. This view model still imports them from `com.walletconnect.AnalyticsConstants`, which probably no longer resolves, so the module will not build. Its imports need to point at the current holder.

This view model imports five nested members straight from `com.walletconnect.AnalyticsConstants`: `AnalyticsEvent`, `AnalyticsKey`, `FireBaseEvent`, `RequestCodes` and `SnsType`. It uses them unqualified throughout. The other files I'm touching now import `com.walletconnect.oh0 as AnalyticsConstants`, so the old name is probably gone. The new `EmailInUseInfo`, which this file imports, also types its provider as `oh0`'s `SnsType`. If this file pulled `SnsType` from anywhere else, values handed to `EmailInUseInfo` would not type-check.

Other files use the alias because they refer to members as `AnalyticsConstants.X`. Here the members are imported one by one. Switching to the alias would mean qualifying every use in the body. Importing `com.walletconnect.oh0.AnalyticsEvent` and the other four directly leaves the body untouched. Only the import targets change, so behaviour should stay the same. The check is that the module compiles and the same events, keys and request codes still go out. The other files under this change still need a look for leftover `AnalyticsConstants` imports.